The trainer calendar screen still reaches its backend over plain HTTP, both when it loads the general calendar and when it saves a trainee's calendar entry. Every backend call in the app should use HTTPS instead, so this screen should match the others.

In TakvimEgitmenActivity there are two backend calls through makeHttpRequest, and both use an http:// address. One is a GET to get_genel_takvim.php that reads the general calendar. The other saves an entry through set_kursiyer_takvim.php and builds its query from KursiyerId, AntrenorAd, KursiyerAd, BaslangicSaati and more. The same scheme change is going into the payment, message, history, login and alarm classes. Putting one shared base URL in place is tempting, but the hosts differ from screen to screen. So I only change the scheme, from http to https, in each literal and leave the paths and parameters as they are.

JSONParser needs a look to confirm it handles https connections. As the comment says, any exception, including a null response, leaves getPeopleSuccess at 0. That means a TLS failure would appear only as a silent "not successful" result. A test should check that both requests use the https scheme and that the "success" value is still parsed.